ChangeUserBroadcastReceiver catches an exception type from the sharefile API whose name, `f_2`, says nothing about what went wrong. The catch should name the invalid-state exception that session removal actually throws, so readers and logs show what the failure means.

Right now clearSessionAndRestart calls SessionFactory.removeSession with current.getId3(). It catches `f_2` from com.pelvaro.sharefile.api.f, logs it through Log2.error with the tag "ChangeUserBroadcastReceiver", and then always calls ViewModels.getAccountManager().restart(). The name `f_2` is unclear. I take it to be the invalid-state failure, since the SDK now exposes that failure as InvalidStateException in com.pelvaro.sharefile.api.exceptions. So I am swapping both the import and the catch clause to that type. The control flow stays the same: a failed removal is logged, and the restart still happens.

I am not widening this to a general Exception catch. That would hide other failures that removeSession may start throwing. The other files that are changing probably include SessionFactory's throws clause and other callers that catch `f_2`. I still need to check that removeSession really declares InvalidStateException, because otherwise this catch won't compile. A test should make removeSession throw InvalidStateException and then check two things: the error is logged, and restart() is still called.